Every screen that logs in, switches sessions or logs out clears the current trade account's cached state in its own way, through differently named calls. The login screen's open-account entry also goes through general formatting utilities. I want one consistent way to drop the cached trade response and the current account identifier. The login screen should use it and the shared open-account helpers, so that switching or re-logging never leaves stale account data behind.

The login screen currently uses setAccountQueryPacket(null) followed by reset() when loginLevel is 2. Its cleanup path calls setAccountTag(""). Other screens do the same job with setCurrentAccount, setPacket, setLoginPacket and refresh. The trade manager class now holds one cached BasePacket, the account id, the event handler and the user level. setTradePacket stores or clears the packet. reset() clears both the packet and the user level. setAccountId turns null into "". So I move the login screen onto setTradePacket(null) plus reset(), and onto setAccountId(""), to match the session-switch and trade-home screens.

Calling setTradePacket(null) before reset() is redundant, because reset already nulls the packet, but I keep it to match the other callers. The open-account branch keeps its logic. When mainConfBean.Switch.openAccount is 0, or the config check falls to the outer else, it calls ShareHelper.openAccount with four empty strings. Any other value calls ShareHelper.openAccountPage with just the activity. UserBusinessActivity calls openAccountPage with five arguments, so I still need to check that ShareHelper has both forms and that LoginActivity imports it. A test should check three things. After a level-2 login, both the cached packet and getUserLevel() are null. After the cleanup path, the account id is "". Passing null to setAccountId also gives "".